The view-binding classes for our adapter view holders look up and cast their views through the app's own ViewFinder helper, not through ButterKnife, even though they already implement ButterKnife's Unbinder. They should bind views the way ButterKnife itself does. That keeps one consistent binding path with ButterKnife's usual missing-view and wrong-type reporting.

Right now the CorpusSearchHistoryAdapter holder binding imports app.click.ViewFinder. It calls ViewFinder.findRequiredView and ViewFinder.castView to fill target.word from R.id.search_history_search_keyword as a TextView. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. I'll use butterknife.internal.Utils, which probably takes the same argument shape: source view, id, field description, target class. That means the call site keeps its id, description string and TextView.class, and only the owner class changes. I'm swapping the import rather than keeping a wrapper in ViewFinder, so no second lookup path stays around.

The same swap has to happen in every sibling *_ViewBinding class: hot search, related, the two filter adapters, the media list, sub-content, the RSS journal, catalog month, purchase search and others. In the purchase binding the constructor should take PurchaseCorpusSearchAdapter.ViewHolder. A test should check that binding a layout with the id sets word, and that a missing id fails with the "field 'word'" description.